Two problems in PilotConfigManager. Looking up the "topic-rp" key throws when a config key is shorter than eight characters. The debug log that should warn when the last config's autopilot_name, autopilot_id or json_id differs from the default never fires. It should report real mismatches without crashing when the last config lacks the element.

The key search loops over config keys and tests each with `substring(0,8).equals("topic-rp")`. Any key shorter than eight characters makes `substring` throw an index exception, which aborts the lookup. `startsWith("topic-rp")` gives the same match for longer keys and simply returns false for short ones, so I use that.

In the block that copies `pilotConfig` and overlays `autopilot_name`, `autopilot_id` and `json_id` from `defaultConfig`, the value is written into `lastJsonConfig` before the comparison runs. The comparison therefore always matches its own overwritten value, and the `Logger4.d` mismatch message never prints. I move the comparison ahead of the `add`. Once that happens, `lastJsonConfig` may not have the element yet, and `get(...).getAsString()` would fail on null. So I also guard with `lastJsonConfig.has(elementName)`. The overwrite and the `reportMissingNode` path keep their current behavior.

Tests should cover three cases: a config with a key shorter than eight characters still finds the "topic-rp" key; a differing `json_id` in a debuggable build logs the mismatch; and a last config missing the element neither crashes nor logs.